The goods image loading in TodayNewAdapter calls Glide through unclear single-letter methods such as i.b, a and b, which are hard to read and maintain. Rewrite it with Glide's readable public API, matching the other adapters, without changing what users see.

When an item's image URL is not empty, the adapter currently starts a Glide request with com.bumptech.glide.i.b(context), feeds it itemBean.image, sets R.drawable.icon_home_n through b, and targets viewHolder.goodsImage through a. The names say nothing about intent. The other adapters use the same letters, where b on a drawable is the placeholder, a on a drawable is the error image, and c is crossFade. From that I read this chain as Glide.with, load, placeholder and into. I'll switch to those named calls rather than wrapping the letters in a helper, so the code reads like any Glide usage and matches the sibling adapters.

I must not add anything the chain lacks. There is no c call here, so no crossFade. There is no second drawable, so no error image. The empty-URL check and the rest of the bind logic stay as they are. A check should confirm that a non-empty URL still loads into goodsImage with icon_home_n as the placeholder and without an error drawable or fade.